The download code marks state with bare integers: 0 for running, 1 for paused, 3 for waiting and 4 for finished. These numbers are scattered through the download action class, its SQL queries, its doc comments and the download manager screen. Nothing ties them together. A reader has to guess what "Status=4" means, and a typo would silently break the finished-file lookups or the pause/resume button. I want every status check to say which state it means, without changing the values stored in the Frame_DownLoad table or how any screen behaves.

Status is handled as a raw int throughout MOADownLoadAction. When toDownload meets a new URL, it builds a fresh FrmDownLoadModel with Status set to 1. downloadFileIsExists opens the local file only when it exists, has non-zero length and has Status == 4. getDownloadList selects rows where Status!=4. checkDownloadStatus writes 1 back into the table when the file size does not match FileSize and no thread holds the download. getDownloadListByType and getDownloadListByTypeAndFileType both filter on Status=4. In MOADownloadAttachManagerActivity, 0 means "running, so pause on click", and 3 picks the wait icon. The class Javadoc and inline comments repeat "status 4" and "status 1" as if the reader already knows the mapping.

None of this is wrong today. The trouble is that the meaning lives only in people's heads and in comments. I want named constants on FrmDownLoadModel: DOWN_LOADING, DOWN_PAUSE, DOWN_WAIT and DOWN_COMPLETE. Every comparison, assignment and query should refer to these names. I need to check whether FrmDownLoadModel already defines them. If not, I add them as int constants with exactly the values in use now, 0, 1, 3 and 4. Rows already persisted in Frame_DownLoad hold those numbers, so the values cannot move. I don't know what value 2 means here, and I won't invent a name for it.

The code might suggest a Java enum instead, but Status is an int field that is compared with == and written through ContentValues. An enum would need conversion at every read and write, and it would touch the cursor-mapping code too. Plain int constants are a pure renaming with no behavioural risk. For the SQL, I concatenate the constant into the query string, as in "Status!=" plus DOWN_COMPLETE. That produces the same text the literal did. Because the value is a compile-time int and not user input, I see no need to turn it into a bound selection argument. The existing "?" parameters for Type and FileType stay as they are.

The edge cases are mostly about keeping behaviour identical. A fresh model must still start as paused (1). It must not start as loading, because the pause/resume click in the activity treats only DOWN_LOADING as running. checkDownloadStatus must still reset to 1 and keep its NumberFormatException exposure on a non-integer FileSize. I'm not fixing that here, only relabelling the comment. The icon logic keeps its fall-through: DOWN_LOADING shows the start image, DOWN_WAIT shows the wait image, and anything else shows the stop image.

Beyond this class, the activity's four status checks switch to the constants, and its comments are updated to match. Comments and Javadoc in MOADownLoadAction should name the states, not the numbers. Otherwise a future reader sees "status 4" beside DOWN_COMPLETE and wonders whether the two differ. The download manager and any other writer of Status probably also use literals. Those need a look, but they can follow separately as long as the numeric values agree.

A test should pin down that the constants keep the values 0, 1, 3 and 4. It should check that toDownload persists a new record with status 1, and that downloadFileIsExists returns true only for status 4 with a non-empty file. It should also confirm that the list queries split rows into finished (4) and unfinished (anything else) exactly as before. For the activity, clicking a row with status 0 should pause it, and clicking a row with any other status should resume it.